Saving a file into the gallery misbehaves when the copy fails. The streams can stay open, the user gets no message, and the media scanner is still asked to index whatever target file exists. Separately, each clipboard read starts a helper thread that never ends, so repeated reads pile up idle threads. Wanted: a failed copy closes its files, shows the user the error text and skips the gallery scan, and the clipboard helper thread finishes after it has read the clipboard.

Right now the copy routine opens a FileInputStream and a FileOutputStream inside a plain try. If the read or write throws, the two catch blocks only print the stack trace, and the streams are never closed on that path. Control then falls through to MediaScannerConnection.scanFile on toFile, so the gallery is asked to index a missing or half-written file. I will open both streams in a try-with-resources header so they close on every path. In each catch I will show the method's errorStr through UserApp.showToastInThread on Cocos2dxActivity.getContext() and return early, so the scan only runs after a full copy. I am keeping FileNotFoundException and IOException as separate catches, each with its own return. Merging them would also work, but separate catches are the smaller edit.

The clipboard reader runs on a new thread that prepares a Looper, calls getClipboardMsg, appends the result to the shared StringBuffer, and then calls Looper.loop(). That call never returns, so every read leaves a thread alive. I will call Looper.myLooper().quitSafely() just before loop(). The loop then delivers anything already due and exits, and the thread ends. The same quit-before-loop fix is going into the splash adapter's helper threads. The caller's poll of at most 5 tries at 100 ms does not change. quitSafely needs a minimum API level, and I should confirm the project's minSdk supports it.

Tests should cover three cases. A copy from a missing source shows the toast and never calls scanFile. A successful copy triggers one scan of the target path. The clipboard thread is no longer alive shortly after the value is read.